The Minecraft mod half of the chain-breaking logic is hard to read. Every Minecraft and config type there is written as a full package path, such as net.minecraft.core.BlockPos or in2bubble.config.ModConfig.CustomEntry, so simple signatures wrap across lines and the actual rules for tree felling, ore veins, the shovel row and custom blocks get lost in the noise. The same problem exists in the mod-side job code of the chain-break scheduler. I want both cleaned up so they read like the Bukkit half. Behaviour must stay exactly as it is.

The class holds two implementations side by side. The Bukkit half uses short names from its imports. The mod half, from isLog down to queueChain, spells out every type in full: BlockState, BlockPos, Level, BlockTags, BuiltInRegistries, Identifier, ServerPlayer and our own ModConfig and VersionCompat. It even writes java.util.List, ArrayList, Set, HashSet and Predicate in full, although the file already imports java.util.List, ArrayList, Set and Predicate and probably HashSet too. The connected method's signature runs over two long lines mostly because of package prefixes. The logic itself is fine. The problem is readability.

My plan is to add imports for the Minecraft types that have no Bukkit namesake and then shorten their uses. Those types are BlockPos, BuiltInRegistries, Identifier, ServerPlayer, BlockTags, Level and BlockState, plus in2bubble.compat.VersionCompat and in2bubble.config.ModConfig. The java.util uses can drop their prefixes because those imports are already present. ModConfig.CustomEntry can then be referred to through its outer class.

The obvious cleanup would be to import everything, but that runs into name clashes. The Bukkit half needs org.bukkit types, and Player, ItemStack and Block probably exist under both org.bukkit and net.minecraft. Java cannot import two classes with the same simple name. So I leave net.minecraft.world.entity.player.Player, net.minecraft.world.item.ItemStack and net.minecraft.world.level.block.Block fully qualified on the mod side, where they are easy to spot. I also check that none of the names I do import clash with an existing org.bukkit import. Level, BlockState and BlockPos need a real look, because Bukkit has similarly named types in other packages. If one of them is already imported under the same simple name, I keep that Minecraft type qualified. Splitting the Bukkit and mod code into separate classes would avoid the clash altogether, but that is a larger restructure than this readability fix warrants.

The scheduler gets the same treatment. I import ServerTickEvents, BlockPos, ServerPlayer and BlockState and shorten MOD_JOBS, register, submit and the ModJob fields, constructor and tick loop. ItemStack stays qualified there for the same Bukkit reason. Nothing in the method bodies should change: not the 26-neighbour breadth-first search with its found.size() < limit check, not the two-step shovel row, not the "_ore" path suffix test, not the durability multiplier minus 1 for custom blocks, and not the positions.size() < 2 guard in queueChain. The signatures stay the same apart from how the types are spelled. Callers elsewhere, such as mixins or event hooks, compile unchanged, and I still plan to build both targets to confirm that.

The edge cases are all at compile time. An import that happens to collide with a Bukkit type would fail the build or, worse, silently bind to the wrong class. The lambda in breakOreVein compares state.getBlock() == block, and that must still refer to the Minecraft Block. Keeping Block qualified in its local declaration ensures this.

Since behaviour is meant to stay identical, the existing tests are the check, along with a clean compile of both targets. If there are tests for the mod side, they should still pin down a few things. isOre must accept deepslate variants. A custom entry that is disabled must match nothing. Connected must return the origin first and stop at the limit. queueChain must refuse a single-block chain. A test that runs a small log cluster through breakTree would catch any accidental swap of a type.